When a user taps withdraw in the project list, the withdraw screen opens straight away using whatever card and profile details are already cached. These can be stale, for example after binding a new card. The withdraw screen should open only after the user's current profile has been fetched, so the card it shows is up to date.

Today the withdraw case in MyProjectAdapter's click handler builds an Intent to GetCashActivity. It puts in cash_amount from cashData, starts the activity and applies ActivityTransition. Nothing reloads the user profile first, so GetCashActivity shows whatever card information was last stored. If the user just changed their card, the screen is out of date.

I'll replace the direct launch with LoadingDialog.show(context). Then I'll call UserApi2().getProfile, passing the token and user_id read through PrefUtil, with userInfoCallback handling the result. The callback has to store the fresh profile and dismiss the dialog. On success it opens GetCashActivity with cash_amount and the transition, as before. On failure it should still dismiss the dialog and probably show a toast. I still need to confirm how the callback reaches cashData. The earlier guard cases in this switch stay as they are. A test should check that GetCashActivity opens only after getProfile returns, and that the dialog never stays up when the request fails.